When a page in the app's web view follows a link to another site, that site loads inside the app's web view, where the page's bridge is. Links to other sites should open in the browser, while the app's own pages and bundled assets keep loading in place.

Today the web view client's shouldOverrideUrlLoading in BaseActivityUtil only picks out special cases such as tel: links, which go to callphone. Every other URL falls through to view.loadUrl, so any site a page links to ends up in the app's web view. I want one more branch after the tel: case. It sends a URL to onOpenUrl unless the URL starts with file:///android_asset/ or http://www.deals.example/. The existing branches keep priority, and only the final loadUrl is narrowed. I match on the full prefix including the trailing slash, so a host that merely begins with the same name is not treated as the app's own. I will probably also confirm that onOpenUrl starts a view intent, because the test reads the started intent's data string.

The existing test checks that "tel" inside a web address is not taken as a phone number. It uses a hotel.example page, which would now go to the browser and no longer exercise that check. I will move it to a deals.example page whose path contains "tel": nothing is started and the web view loads it. Then I reuse the hotel.example address to pin the new behaviour. It must start an activity with that URL as data, and the web view's last load must stay on the deals page. The .apk check on deals.example should still pass unchanged.